The subscription cancel request sends the wrong language: the language field carries the auth token, not the app language. Its key field is read from a vaguely named field. The request should carry the user's language and the key the billing step stored, so cancellation is processed correctly.

Right now `secureCancel` builds a `SecureCancelRequest` from `pendingText`, `preferencesHelper.getAuthToken()`, the stored phone, a null fourth field and the stringified user id. The language slot therefore gets the auth token, which is plainly wrong. The profile-details name selection in `AccountSettingLambda` has the same mistake, since it compares that value against "ar" and "en". I am switching both to `preferencesHelper.languageCode` so they agree. I am also renaming `pendingText` to `cancelKey`, because the billing result step writes the encrypted value there and the verify-cancel effect passes it along. The service lookup moves to `dispatcher.b`, matching `fetchCancelKey`.

The edge cases stay as they are. If the billing step has not run, the key is whatever `cancelKey` currently holds. The user id becomes "null" when no user is stored. The response is still stored in `responseRef` before the request is returned. A test should check that the request's language equals `languageCode` and not the token, and that the key equals what the billing step wrote.